The MIDlet's main class is hard to read and maintain because its names say nothing. The startup flag is called `started`, yet it is true before launch and false afterwards. The text-wrapping helpers use names like `vector`, `n3` and `substring`, and `wrapText` builds a Vector that it throws away straight after. `openWebsite` keeps the URL in a local named `platformRequest`, which hides the method of the same name. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: one Launcher per MIDlet, the same line breaks, and the same open-then-exit flow.

Right now the constructor sets `started` to true. `startApp` checks it, resets `KeyCodeMap`, creates the `Launcher`, and then clears the flag, so calling `startApp` again after `pauseApp` does nothing. The logic is correct, but the name reads backwards: true means the launch has not happened yet. Calling it `launchPending` makes the condition read the way it works. In `wrapText`, `vector` is set to null, then to a new Vector, and then overwritten by the result of `splitLines`, so the first two assignments do nothing. In `splitLines`, `n3` is the running pixel width of the current line and `substring` is the index where that line starts. `substring` is especially confusing because `text.substring` is called on the very next line.

The fix is renaming only, plus dropping the dead assignments. I'm not changing the break test, `lineWidth >= width + font.charWidth(charArray[i])`, even though it lets a line run one character past `width`. The existing comment documents that overflow, and callers probably lay out text around it. The `'\n'` handling also stays: the newline begins the next line and stays part of it. The trailing remainder is still always appended, so empty text still returns one empty line. Moving `wrapText` straight onto `splitLines`' result changes nothing, because the discarded Vector was never read.

In `openWebsite`, I'll pass the URL literal straight to `this.platformRequest`. That removes the local that shadowed the method name. `exitGame` still runs only if the call doesn't throw. The other classes in this cleanup follow the same idea: magic numbers like anchor `20`, the `Font.getFont` arguments and player state `400` become their named constants, and unclear parameter names get renamed. This file needs nothing more than that.

A test should pin the wrapping output before and after for a few cases: empty text, text with embedded newlines, and text just over `width` with fixed-width characters, where the comment's example of width 10 with 4-pixel characters gives 3 characters per line. A second check should call `startApp` twice and confirm only one `Launcher` is created.